The broadcast player mappers build each player's classical rating entry with an unclear constructor call that carries two extra trailing arguments. They should build the same rating entry through the ordinary constructor, so the mapping is readable and matches how the rest of the code now builds models.

Both mapping paths create a UserEloData with seven meaningful values and then pass two more: 114 and 122, each followed by a null. The first path fills in the profile's elo and eloChange. The second fills in playerInfo.elo with a zero change. Those trailing arguments are unclear. They look like a mask of which parameters fall back to defaults, plus a marker. Every position they appear to flag is already passed explicitly as null, 0 or 0.0F, so calling the plain seven-argument constructor should probably give the same object. I still need to check that UserEloData's defaults agree with those values. Other classes in this cleanup are also moving to readable getters and real types.

Only these two calls need to change. The "classical" key, the map built with a0, and the H0 fallback when playerInfo is null all stay as they are. A test should check that a mapped broadcast profile has a classical entry with the given elo and eloChange. It should also check that the playerInfo path stores the elo with a zero change, and that a null playerInfo produces the fallback map.